On the Baidu map the geofence screen mishandles the tracker's marker. Each time the device icon loads, another marker is added and the old ones stay, so copies pile up. In one path the marker also shows a generic drawable instead of the tracker's own icon, and the user can drag it. The code that splits the stored coordinate list crashes when that list is missing. A circle fence can pass validation when no circle exists on the map in use. The map should show exactly one non-draggable device marker with the real icon, and save should fail cleanly.

There are two places where the Baidu device marker gets drawn, and both work the same way today. Inside the `onResourceReady` callback of `Utils.showDeviceIcon`, the code calls `bMap.addOverlay(...)` and throws away the `Overlay` it gets back. Nothing is ever removed, so each time the icon loads or the screen redraws, a new marker lands on top of the earlier ones. The first site also ignores the `resource` bitmap the callback hands it. It uses `fromResource(R.drawable.mark)` and sets `draggable(true)`, so it shows a generic pin the user can move. That is inconsistent with the Google branch right above it and with the second Baidu site, which both use `fromBitmap(resource)`.

My plan is to keep the returned overlay in one field, `bDeviceOverlay`. Before adding a new marker, I call `remove()` on the old one if it exists, then store the new one. Both sites share the field because both draw the same marker. I'm choosing this over `bMap.clear()` because `clear()` would also wipe the polygon, circle and vertex markers that the screen tracks in `bMarkers` and `badPolygon`. At the first site I'll switch to `fromBitmap(resource)` and drop `draggable(true)`, so the device position can't be dragged around like a fence vertex. The Google path also calls `addMarker` each time and probably stacks markers the same way. I'm leaving it alone here, but it deserves a look.

The method that turns the string list into a `SparseArray` of two `LatLng` lists calls `latLngs.isEmpty()` with no null check, so a missing list throws. An empty list is only logged, and then execution falls through to the loop. I'll check for null as well. In either case I'll put the two empty lists at keys 0 and 1 and return straight away. That gives callers the shape the comment already promises, and I don't have to reason about whatever runs after the loop when there is no data. Anything that reads entries from those lists still needs a quick check to make sure it handles empty ones.

`checkFormat` has a weak circle test. It rejects only when both `baiduCircle` and `googleCircle` are null. If a circle is left over on the map that isn't active, the check passes even though the current map has nothing. I'll use `getLatLngs() == null` for the circle case too, which is the same test the polygon case uses. This depends on `getLatLngs()` returning null for `CIRCLE` when the current map has no circle, which I still need to confirm. The `&&`/`||` precedence stays as it is, and the comment explains how it groups.

For edge cases, the icon callback can fire after the user switches maps or after a redraw. Holding one reference means the last call wins and earlier markers go away. If something else, such as a full clear, has already removed the overlay, calling `remove()` on a stale overlay should do nothing harmful, though that is worth checking against the Baidu SDK. The `bDeviceOverlay` reference should also be released or reset on teardown, along with the other Baidu fields, if such handling exists.

Tests should cover these behaviours. Repeated icon loads on Baidu must leave exactly one device overlay, drawn with the loaded bitmap and not draggable. The parser must return two empty lists at keys 0 and 1 for both null and empty input, without throwing. `checkFormat` must return false for a circle fence when the current map has no circle, even if the other map still holds one. It must return true once a valid circle is drawn on the current map.